The availability time row holder declares its shared selection stream with a type whose name, c from r1.b.i0, is unclear. Readers can't tell what the holder receives or how to work with it. It should plainly use RxJava's subject type, like the neighbouring holders and items.

Today the holder stores userSelectionSubject as a c<AvailabilityTime> and takes that same type in its constructor. The class comment says this is the adapter's timeSelectionSubject, shared by all rows, so every holder pushes selections into one stream. The class name c gives no hint of that role. The field's name and its use suggest it is probably RxJava's subject abstraction. I'll use io.reactivex.subjects.Subject in both the field and the constructor parameter. I'm choosing the general Subject type rather than one concrete subject class, so the holder doesn't depend on which kind the adapter creates.

The null check on userSelectionSubject stays as it is. The same rename is going into AddCustomTimeViewHolder and AssociateTripItem, so the code reads the same way throughout. I still need to look at the adapter that builds these holders. Its timeSelectionSubject has to be declared as something assignable to Subject<AvailabilityTime>, or the call site won't compile. A test should check that a selection emitted from a row's holder still reaches subscribers of the adapter's shared subject.